When the related programmes sheet opens, the list starts at the top, so the programme now playing on the current channel can be far down and out of sight. The list should show that programme without the viewer having to scroll for it. When nothing is known to be playing, the list should stay where it is.

Right now `EpgRelatedFragment` keeps its programmes in `epgItems` and builds the Epoxy list from them. Nothing moves the `RecyclerView` afterwards. Epoxy builds models asynchronously. If I scroll straight after handing over the data, for example in `onViewCreated`, the adapter may not hold those positions yet. The safe moment is after a build finishes, so I'll use an `OnModelBuildFinishedListener`. It reads the holder from `playbackViewModel`, casts it to `ChannelWithEpg`, takes its `epg`, finds it in `epgItems` with `indexOf` and calls `scrollToPosition`. If the holder is not a `ChannelWithEpg`, `current` is null and `indexOf` returns -1, so the list doesn't move. `binding` is accessed with a safe call, so a build that finishes after the view is gone does nothing.

Several things still need checking. `indexOf` depends on the equality of the `epg` value against `EpgItem`, so the types and `equals` must line up. An index in `epgItems` equals an adapter position only if every item produces exactly one model, with no headers or spacers; I'll look at the build code. The listener also has to be registered with the controller, probably in `onViewCreated`, and removed when the view is destroyed. Because it runs on every build, a rebuild could pull the list away from wherever the user has scrolled; I'll check whether that matters here. A test should open the sheet with the playing programme beyond the first screen and confirm it becomes visible. It should also confirm nothing scrolls when the holder has no EPG.